AppUtils.create needs to build a named card-PIN view model holder as `new c_2(str, cardPinViewModel)`. Today c_2 only has a constructor that takes a kind, a UUID and a cipher, and it has nowhere to store a name or a view model. This blocks that call path.

Right now c_2 is a class that serves more than one purpose, and its int field `a` chooses the purpose. Only kind 1 is documented: it encodes a stored token value using the UUID `b` and the StringCipher `c`. Its single constructor takes all three of those. AppUtils.create calls it with a String and a CardPinViewModel, so that call has no constructor to match. I will make this kind 2. I will add two mutable fields, `d` for the name and `e` for the view model, and a constructor that takes a name and a view model. That constructor delegates to the existing one with kind 2 and null UUID and cipher, so `a` still holds the kind. I type `e` as Object, not CardPinViewModel, so this class does not depend on the view model's package. I also extend the class comment to describe kind 2.

The edge case is that the kind-1 methods, g and f, use `c`. On a kind-2 instance `c` is null, so calling them would fail. Probably nothing calls them on kind 2, but I should check how the callers switch on `a`. A test should check that create gives back kind 2 with `d` set to the name, `e` set to the same view model instance, and `b` and `c` null. It should also check that kind 1 still encrypts and decrypts, and that null stays null.